In the main activity test, the helper that turns a video file into its URI string is a static method named `Uri`, capitalized like a class. It reads like a type and is easy to confuse with `android.net.Uri`. It should get an ordinary method name so the test reads clearly, with no change in behavior.

Today the test class has a static method `Uri(File f)` that returns `android.net.Uri.fromFile(f).toString()`. The player test compares that string with `shadowOf(player2.videoView).getVideoURIString()`. A method named after a class breaks Java naming convention. It also sits beside a fully qualified `android.net.Uri` reference, so a reader has to stop and work out which `Uri` is meant. Other test files in the same effort follow ordinary lowerCamel helper names such as `await`, `started` and `openAs`, and this helper should match them.

I will rename it to `uriOf` and update its call site in the MainActivity2 video assertion. The body stays as it is. I still need to search the project for other callers of `MainActivityTest.Uri`, because it is package-visible static and another test might use it. No new test is needed. The existing assertion on the video URI should pass unchanged, and that confirms the rename has no effect on behavior.